In the player controller, the boolean that tracks whether the player is partway through a jump is called isRecovering. The name suggests something to do with damage recovery or knockback. It is actually set when a grounded, undamaged player jumps, and cleared on landing or on a ceiling hit. Anyone reading the input branches or the idle-animation check gets the wrong idea about what they depend on. Please give the field a name that says what it really tracks. Behaviour must stay exactly the same, because the input priority order is fragile.

Today isRecovering is set to true in the jump routine, and only when onGround is true and isDamaged is false. That same routine sets velocity.y to jumpVelocity, resets shootCooldown and starts the shoot-idle animation. The flag is cleared in two places: the block that ends with the odd self-assignment of position.y (probably the ceiling-hit path), and the ground probe, where onGround becomes true. It is read in the first two input branches, so directional movement keeps being applied while the jump is in progress. It is also read in the check that decides whether to play the idle animation when no ground is found. None of this has anything to do with recovering from damage. In fact the jump code refuses to set the flag while isDamaged is true, so the name points the reader the wrong way.

I'll rename it to inJump and update every use. That means the declaration, the jump routine, both directional jump branches, both clear sites and the idle-animation guard. I'm not restructuring or splitting the state, even though the input branches look tempting to tidy. The comment above them warns that reordering changes which input wins, so this stays a pure rename. The field has package-level default visibility, so other classes in the same package might touch it. I still need to search the project for any other reference to isRecovering before I'm done, because a missed one would fail to compile.

There is no behaviour change to test. A useful check is that the project still compiles, and that a jump while holding right or left still moves the player each frame until landing. I also want to confirm that idle is still not played while airborne mid-jump.